The Wi-Fi ranking class is hard to read. Its parameters and locals have meaningless names, and the scoring rule uses bare 1000 and 2000 offsets with nothing saying what they mean. The wanted outcome is code that states its intent through clear names and labelled bonus values. Ranking must stay exactly the same, since the results loader sorts scan results by this score.

Today `score()` starts from `signalLevel`, adds 1000 when the network is open and 2000 when it is trusted, and returns the sum. `compareScore` subtracts the other result's score from this one, and `compareTo` casts its argument and delegates to it. The constructor takes the level from the `ScanResult`. It takes trust from `NetworkUtils.hasScanResult` and openness from `WifiSecurity.isOpen`. None of the logic is wrong. The trouble is names like `paramScanResult` and `i`, and unexplained literals. The related loader and `WifiSecurity` are getting the same renaming, so this class should match them.

I'll rename the parameters to `wifiManager`, `scanResult` and `other`, and the local in `score()` to `score`. I'll also replace the literals with named constants `OPEN_BONUS` and `TRUSTED_BONUS`. I prefer constants to a comment, because they also document the gap between the tiers. They must hold exactly 1000 and 2000, or sort order changes. I'll keep the early return for the trusted case as it is, with no reordering. A test should pin the order: trusted above open above secured at equal signal, and signal breaking ties within a tier.